Incoming calls on newer Android versions arrive as a full-screen call notification, but the notification channel for it only exists once something happens to create it, so the first call can go missing. The app needs a way to register that channel at startup. The service listener's callbacks also need their new connect/disconnect names.

`CallManager` has nothing that prepares the call notification channel ahead of time. From API 29 an incoming call reaches the user through the full-screen notification, so the channel has to exist before the first call comes in. I am adding a public `prepareForAndroidQ()` that the host app calls early. It asks `new NotificationHelper(appContext).createChannel(true)` to create the channel. I reuse the existing helper rather than building a `NotificationChannel` inline, so the call channel is defined in one place. The `true` flag probably selects the call or high-priority variant, and I should confirm that. The guard is `Build.VERSION_CODES.O`, not Q, because channels exist from O. On older devices the method does nothing. It may run more than once, so repeated creation has to be harmless.

`ServiceListener` is renaming `onServiceStopped` to `onDisconnect` and `onServiceReady` to `onConnected`. So the stop path here must call `serviceListener.onDisconnect()` before `reset()`. Other implementers and callers of the interface still need a look. Tests should check that the channel is created on O and above and not below it. They should also check that stopping a call fires `onDisconnect` exactly once when a listener is set, and nothing when it is null.